The order receipt screen does not build with the rest of the app. It refers to a customer type, a web view screen and a rating preferences type that are not the ones the app's modules provide. It also is not usable as a view for the receipt's links. The screen should compile against the app's own types and open receipt links in the app's own web view. It should also open a link even when no receipt was passed in, because this screen is where a customer lands after a purchase.

Today ReceiptActivity imports Customer from the base bean package and WebViewActivity from base.legacy, and those are not what the session and the build provide. The session holds com.brasanor.mlapp.bean.Customer, so that is the import I need. RatingPreferences also comes from mz.preferences, while the members injector written for this activity expects mz.wrapper.RatingPreferences. The import has to follow the injector, or the injected field type will not match. The activity also needs to implement mz.order.ReceiptLinkView. I still need to check which methods that interface declares and whether the existing ones, such as openWebView, already satisfy it.

openWebView currently calls WebViewActivity.createIntent with receipt.getStoreId(), which only works if the activity was started with a receipt. I will switch to the app's own com.brasanor.mlapp.legacy.ui.activities.WebViewActivity.launchIntent with the url, an empty title and null in the last slot. I use the fully qualified name rather than an import, which makes it clear which web view is meant. The store id is lost, so the page opens without store context. In return, the method no longer dereferences receipt, and the no-receipt case stops being a crash. I need to confirm that launchIntent accepts null there.

Other screens are being brought onto the app's layouts and toolbar API at the same time, and ScreenRouter gains orders and wallet navigators and a receipt route that this screen depends on. A test should check three things: that openWebView starts the app's web view with the given url, that it does so when receipt is null, and that the activity can be injected with the wrapper RatingPreferences.